PinterestListActivity is harder to read than it needs to be. The RecyclerView orientation is given as a bare number instead of a named value. A stray public static `$stable` field that nothing in the activity uses sits in the class. Two observers are stored in throwaway locals before being passed on. I want this cleaned up for readability without any change in behaviour.

Right now the activity builds its LinearLayoutManager with the literal 1 as the orientation. That is vertical, but a reader has to know that. I'll use LinearLayoutManager.VERTICAL, which has the same value, so the list still scrolls the same way. The class also declares `public static final int $stable = 0`. Its name is unclear and nothing in this file reads it. Because it is public, I still need to search the project for other references before dropping it. If I find none, it goes.

The ListChanged and TaskChanged instances are each put in a local variable and used only once, wrapped in an ObserverAdapter. I'll create them inline in the `observe` calls. Behaviour stays the same: each observer is still tied to `this` as the lifecycle owner, so updates stop when the activity is destroyed. I'm keeping the existing lifecycle comment next to the `listData` observe call.

This is meant as a pure refactor, so no new tests are needed. The existing checks should still pass: the list lays out vertically, the adapter receives list updates, and the single-task observer still fires.